Screens that fail fast on a missing intent extra or argument format the bundle in their crash message with a debug helper from the shared `com.stepstone.base.core.common` extensions. These crash messages should use the app's own `app.util` bundle formatter instead, consistently across every activity and fragment that builds them.

In SCFileManagerActivity the lazy read of "attachmentType" casts the extra to String. When that is null, `requireNotNull` throws with the key's presence, the intent and the extras, and the extras are rendered through `toDebugString()` from `com.stepstone.base.core.common.extension`. The same pattern repeats in many screens: interview, CV verification, languages, education, login flow, cover letter, and a few fragment argument helpers. I want them all on one formatter living under `app.util`, so I am doing the swap across the board and not just here. Other callers probably exist too and still need a check.

The change itself is only the import and the call. The message text and the null handling stay as they are. Because the receiver is a nullable `Bundle?`, `bundleToString` has to be an extension that accepts null, which I need to confirm. A test should check that a missing key still throws IllegalArgumentException whose message contains the key and the formatted extras.